In the address edit screen's adapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. The area-picker click handler collects parsed provinces into a list called options1Items, a name that says nothing about its contents. Both make a small, often-read section harder to follow. The wanted outcome is simpler, clearer code with identical behaviour. The same one-use holder variable in the activity-type chooser's adapter should get the same cleanup.

Today onCreateViewHolder inflates item_setup_liveroom_activitytype for view type 0 and builds a JumpItemViewHolder. For view type 1 it inflates item_title_editlines and builds an EditTextViewHolder. In both branches the holder goes into a local that is returned at once, and any other type returns null. Those locals add nothing, so I return each new holder directly. I leave the null fallback and its comment alone. The comment says the branch is never reached because getItemCount returns 2, and changing that is outside this cleanup.

In the click handler, the provinces parsed from city.json go into options1Items. That name probably echoes a picker's "first option column" and is unclear here. I rename it to provinces at its declaration, where each parsed Province is added, and where it is passed to AddressPicker. I keep the surrounding behaviour exactly as it is. The asset is still read on every click, a parse failure is still only printed, and the picker still gets whatever provinces were read before the failure. The cast of context to AddressEditActivity also stays as it is. Fixing any of these would be a separate change and would alter behaviour, so I keep this one purely cosmetic.

The other place with the same pattern is ChooseActivityTypeActivity's onCreateViewHolder, which stores a SimpleItemViewHolder in a one-use local. I give it the same direct return for consistency. Nothing observable should change, so there is no new behaviour to test. A build plus a quick check shows whether anything changed: both rows on the edit screen still render, and the address picker still opens with the province list.